The contact invite test only covers starting a new chat from a contact and then adding outside email guests. It never exercises the add screen that opens from a new chat, where the user picks favourites and groups. Nothing checks that a contact already chosen shows as ticked among favourites, or that choosing a group brings its members into the chat that gets created. The test should be extended so that a regression in favourites pre-selection or group expansion fails it, and so that the creator, the contact and the group members all end up in the new chat.

Today the test seeds Ann and Bob and opens contacts as Ann. It taps Bob Baker to reach a NewChatFragment, types two guest emails into the input view and waits until Gus has an invite. It then checks only that the created chat's users include Bob and that Dan got no invite. The add flow (iv_add opening AddFragment with its tabs) is never touched, so favourites and group selection go untested.

I'll keep the existing flow and make the setup richer. Ann and a new user Carl get captured as Store.User values. store.seedGroup creates a "Team" group owned by Ann with Carl as a member. Bob goes into Ann's favorites; I take the store lock for that because the fake server reads the store concurrently. After the new chat opens, I tap iv_add, switch to tab 0 and wait for Bob Baker in AddContactListFavoriteFragment. His imgv_check should already be selected, since he is the contact the chat started with. Then I switch to tab 2 and wait for both "Team" and "Carl Cole" to appear in AddContactListGroupFragment. I tap Team and confirm with bt_add. I have to check that the tab indices 0 and 2 really map to favourites and groups in AddFragment.

Returning to the chat probably replaces the fragment instance. So I wait until "Team" shows up in the chat view's texts, then fetch NewChatFragment again before using its input view. The final assertion widens to containsAll of Ann, Bob and Carl. That pins down both that the creator is included and that the group expands to its members rather than being stored as a single entry. The existing Dan check and the ChatDetailFragment check stay as they are. The test is renamed to reflect that a group is involved.